On the home screen, pressing back while the side navigation drawer is open does not close the drawer. Instead it falls through to the normal back behaviour and can leave home entirely. Back should close the open drawer and keep the user on home. We also want to be sure home still opens when no banner is configured.

HomeActivity.onBackPressed checks drawer.isDrawerOpen(GravityCompat.END) and closes the END drawer. The navigation drawer opens from the START edge, so that check is false when the user opens it. The call then goes to super.onBackPressed(), which finishes the activity. The fix is to check and close GravityCompat.START. I don't want to check both edges or use a generic "any drawer open" test, because that would hide which side the layout actually uses. The null guard on drawer and the else branch calling super stay as they are, so back with the drawer closed still leaves as before.

For tests, I sign in, open home, open the DrawerLayout at START without animation, call onBackPressed, and assert the activity is not finishing. That pins the exact regression. Separately, I clear the "banner" reference in the Firebase database before opening home. Then I assert a current page exists, so a missing banner value doesn't break home startup. Whether the banner loader handles null still needs a look if that test fails.